The order detail list no longer builds against the cart item model. The model's field names have changed: quantity, cost and the chosen variant's weight and description now live under different names. The shared string helper the adapter relies on is also being phased out across the app. Each order row should still show "Qty - " with the quantity, "MRP ₹" with the price, and a "Weight - " line. The weight line keeps its current rule: when the price is exactly "0", the weight figure comes before the unit. Order review must keep working.

Today `getView` sends most of its text through `StringUtils`. It logs the item name with `logValue`, sets the quantity with `setQtyText`, and sets the price and weight with `setPrefixedText`. It reads `currentItem.mrp`, `currentItem.weight.value` and `currentItem.weight.unit`. Other call sites are moving to the renamed model: `quantity`, `sellingPrice` and `selectedVariant`. They are also dropping `StringUtils` in favour of plain `Log.d` and `StringBuilder`. So this adapter needs to follow on both fronts, or it stops compiling.

I'll build each string inline with `new StringBuilder().append(...)` and call `setText` on the view holder's fields. The log becomes a direct `android.util.Log.d` under the same "devlog orderitem" tag. I could keep a thin local helper in place of `StringUtils`, but the neighbouring classes inline the same pattern. Matching them keeps the import gone and the code consistent. The price now reads from `currentItem.cost`, though the label stays "MRP ₹". The weight value maps to `selectedVariant.weight` and the unit maps to `selectedVariant.description`. I still need to confirm that those are the right counterparts in the model.

The branching stays the same. A `cost` equal to "0" (case-insensitive compare) shows "Weight - " plus the weight, a space, and the description. Any other value shows "Weight - " plus the description alone. I'll update the comment to say cost instead of MRP. A null `cost` or `selectedVariant` would throw here, just as a null `mrp` or `weight` would have before, so I'll check that the model populates them. A test should pin the exact row text for a zero-cost item and a non-zero item, plus the "Qty - " line.